The web player code refers to the bottom snap's remote webpage track info through a type called el, and its copy helper is called a. The timer used for page load timing has methods named c, d, e and f. Readers cannot tell what these do. The code should use names that say what each type and method is, with no change in behaviour.

In WebPlayerCallback, the callback reads the track info from the BottomSnapInteraction and replaces it with a copy made through el.a. That copy sets the page-loaded flag from AdCloseHandler.isPageLoaded and uses mask 29. WebPageClient makes the same kind of copy with mask 27 for load time and mask 15 for the status code. It also calls the timer's d, e, f and c methods, which probably mean reset, start, stop and elapsed millis. Judging by the comments, those calls reset and start timing on page start, stop it on finish, and report the load time in seconds. None of the names says any of this. I am renaming, not restructuring. The type becomes RemoteWebpageTrackInfo, the helper becomes copy, and the timer type becomes Stopwatch.

Every argument stays in place, including the masks 29, 27 and 15 and the trailing null. This keeps the default-argument semantics identical. The ordering comment in WebPlayerCallback still holds, because the copy must read the flag before it changes. The same rename is needed in BottomSnapInteraction's field, constructors, accessors and doc comments, and in AdCloseHandler's imports and fields. I still need to check any remaining users of el. A test should pin down that, after the callback runs, the track info keeps its other fields and carries the current page-loaded value. When there is no track info it should stay null.